The ad registry's behaviour around app shutdown and restart is fixed today and cannot be changed without shipping a new build. We want remote configuration to decide whether it hooks shutdown (including a forced mode) and whether a restart starts it fresh. Nothing should change unless these are switched on.

Right now RemoteConfig offers typed accessors over getBooleanSetting, each with a default. isCleanupEnabled, for example, reads "cleanup_enabled" and defaults to true. Nothing exposes a switch for how the ad registry handles shutdown or restart, so that behaviour cannot be controlled remotely. I'll add three accessors in the same style. isShutdownHookEnabled reads "ads_shutdown_hook", isForceShutdownHook reads "ads_force_shutdown_hook", and shouldResetOnRestart reads "ads_reset_on_restart". All three default to false, so a device with no remote value behaves as it does now.

I'm keeping the force flag as its own accessor rather than folding it into isShutdownHookEnabled. The caller can then tell "enabled" apart from "forced", and the javadoc notes that the force flag also turns the hook on. That means the ad registry code, which still needs a look, has to check both and take their OR. It also has to honour the reset flag when it restarts. Tests should pin down that each accessor returns false when its key is missing and true when the key is set.